The background-drawing helper in androidx.compose.foundation goes by an unreadable name, E2Uf8BUYqLZmpoWE9E, and its method by oTMW7bPtptY5NikZewEAFK. Call sites such as ConditionalModifierFactory and MenuContentBlock, and the tests that import its Background type, are hard to read and search. Callers and tests should refer to it by a meaningful name that says it applies a background colour and shape.

In ConditionalModifierFactory, when the modifier is enabled, the code picks a colour. It uses the primary colour at 0.12 alpha while booleanState is true, and Colors.Default otherwise. It animates that colour with a 200 ms tween in an InfiniteRepeatable, then applies it with a RectangleShape through E2Uf8BUYqLZmpoWE9E.oTMW7bPtptY5NikZewEAFK. The name hides what the call does. A reader has to infer from its arguments (a modifier, a colour, a shape) that it draws a background. I am renaming the class to BackgroundKt and the method to background, which fit the foundation package. This is better than adding a wrapper and leaving the old name alive. It is a pure rename, with the same arguments and the same return, so the animation and the disabled path are unchanged.

Every reference has to move together. That includes MenuContentBlock's scope.emit call and the two test files that import the nested Background type. Other callers probably exist and need a search. Existing tests asserting on Background instances should keep passing once only their imports are updated, and a successful compile plus those tests pins the rename down.